Opening the saved-PDF list freezes the app while it searches storage. About half a second after the screen appears, the whole directory walk runs on the main thread, so a large storage makes the UI stop responding. The search should run in the background, with matches still appearing as they are found.

Today `camscannerPdfReader_activity` posts a `StorageScanTask` with a 500 ms delay through `new Handler()`. That task calls `scanForPdfs` directly on the main looper. The recursive walk does file-system listing and rebuilds the `Savedpdfadapter` after each match, all on the UI thread, so the screen stalls for the whole walk. I keep the 500 ms delay, because it still lets the layout and progress bar appear first, and I hand the walk itself to an `AsyncTask`. Once the walk is off the main thread, `pdfFiles`, the adapter and `prog` must be touched only inside `runOnUiThread`. That keeps rows appearing as matches are found, and the progress bar still hides when each call returns.

In the test, `list()` has to drive this. I override the `ShadowPausedAsyncTask` executor so the walk is captured instead of run. After idling 600 ms I assert that exactly one walk was handed off, which shows the main thread no longer does the search. Then I run it so the existing assertions still hold.